The login screen's binding class uses unclear type names: `ViewDataBinding.i_2` for its included-layouts table and `j3.i_2` for the binding component in both constructors. These probably do not line up with what the data-binding base class and `mapBindings` expect. The class should use the standard data-binding types so the login layout binds like the other screens' bindings.

In `ActivityLoginBindingImpl`, `sIncludes` is typed as `ViewDataBinding.i_2`. Both constructors take a `j3.i_2` binding component. The first constructor hands that component and `sIncludes` to `mapBindings` with 18 slots, then passes the resulting array to the second constructor. It is unclear what these types are. `mapBindings` and the superclass constructor most likely expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So I will retype the field and both constructor parameters to those names. Rather than adding a new import, I fully qualify `DataBindingComponent`, as the unlogin, main, splash and work-fragment bindings do. The unclear `@o0_2`/`@m0_2` annotations stay as they are, and so does the slot mapping.

The same retyping is needed in the unlogin, main, splash and work-fragment bindings. The work and item bindings also need their ids read from `R.id`. Any caller that constructs these bindings with a `j3.i_2` value still needs a look.

A test should inflate the login layout with a null component and check that all 18 slots map. In particular, `btn_login` at slot 11 should come through as `loginButton`, and the root should land in `rootLayout`.